Complex correlation gives wrong results. When both the input and the impulse are complex, each output is the plain complex product sum of in[j+k]*imp[k], with no conjugate on the impulse. A correlation should use conj(imp[k]). When a complex input is correlated with a real impulse, the complex case does nothing and falls through to the real-valued loop, which ignores the real/imaginary interleaving. Both cases should produce the correct complex correlation, including across transfer boundaries (for example /TL=37), so that complex-signal matched filtering works.

In the complex-by-complex branch, both the unrolled loop and its remainder loop accumulate sum0 as inR*impR − inI*impI and sum1 as inR*impI + inI*impR. That is multiplication by imp, not by its conjugate. For correlation the real part needs inR*impR + inI*impI and the imaginary part inI*impR − inR*impI. I need to flip the signs in all three places: the sum0/sum1 pair and the sum2/sum3 pair in the unrolled loop, and the pair in the tail loop. The loop structure and the indexing through sigJ stay as they are.

The `complexIn` branch is empty, and so is `complexImp`. Either one drops through to the real-valued loop, which walks input one float at a time, so interleaved complex samples come out mixed up. For a complex input (in1File.spa == 2) with a real impulse, I'll add a small helper. For each output j it steps the input by two floats per impulse tap, starting at 2*j, multiplies the real and imaginary parts separately by the real impulse[k], and writes both parts to output. A real impulse has no imaginary part to conjugate, so no conjugate is needed there. I'm using a plain loop instead of copying the unrolled form, because this case isn't hot enough to justify duplicating that complexity. The `complexImp` branch also gets the same spa == 2 guard. Whether that branch can be reached with complex input, and what a real input with a complex impulse should produce, still need a look at how the flags are set.

The test should cover a complex signal against both a complex CF impulse and a real SF impulse. It should use /TL=37 so that the block boundaries get exercised, check that the output length is 2*107, and compare every re/im pair against a reference that applies conj(h).